On the add-event form, if I tap the start time, rotate the screen while the time picker is open, and then choose a time, the start field is not updated. The picked time seems to go to the end side instead. A time chosen after a rotation should still land in the field that opened the picker, and the end time should be left alone.

TimePickerFragment keeps which side it serves only in the Time_type field, which is set through its custom constructor. When the activity is recreated, the fragment is rebuilt without that constructor, so Time_type probably comes back null. Every branch in onTimeSet tests Time_type == "STime". That is an identity comparison, which would also fail on a string restored from a Bundle. Either way, the start branch is skipped and the time falls into the end path. So I'll also store Time_type in the fragment's arguments, which the framework restores, and read it back in onCreateDialog. I'll change each check to "STime".equals(Time_type), which handles null and compares by value. I prefer this to putting the value in saved instance state because the arguments are already there when the dialog is built.

The test should open the form from Home_Screen and tap STime. It then recreates the activity through an ActivityController and takes the latest TimePickerDialog. It sets 14:30, presses the positive button, and asserts that STime reads "02:30  pm" and ETime still reads "10:00 am". That covers both directions: the start field is set, and the end field is not changed.